The coordinator behaviors that pad the contents area and slide the bottom bar have their callbacks overridden under one-letter names such as b, e, j, m and t. One of them also extends a base type imported from an unclear package, q0. Against the public CoordinatorLayout and Material APIs those names probably override nothing, so the code either fails to build or its callbacks never run. The contents padding and the bottom-bar sliding should hook into the real behavior callbacks. They should build against the standard libraries and keep their current padding and clamping behaviour.

Today ContentsBehavior, an AppBarLayout scrolling-view behavior, overrides b, e, j, m and t. From the bodies these are clearly the dependency check, the dependency-changed handler, child measuring, nested pre-scroll and stop-nested-scroll. The super call inside e is also written as super.e. BottomBehavior follows the same pattern and extends b_2 imported from q0. As far as I know, the library's public surface does not promise members by those short names. Binding to them ties the code to something unclear and probably breaks the override contract. The fix is to use the documented names: layoutDependsOn, onDependentViewChanged, onMeasureChild, onNestedPreScroll and onStopNestedScroll here. In the bottom behavior it also means onNestedFling, onNestedPreFling and onNestedScroll.

For BottomBehavior I import CoordinatorLayout.Behavior under the alias b_2 instead of rewriting the class header. That keeps the edit small and leaves the generic parameter as it is. Every super call has to be renamed along with its override, and so do comments that point at e() or t(). Otherwise the explanations would cite methods that no longer exist. The bodies stay exactly as they are. The enabled flag still returns false from the dependency check. onMeasureChild only delegates. onNestedPreScroll in ContentsBehavior stays empty. onStopNestedScroll still resets toolbarHeight and navigationHeight to 0. The onNestedScroll signature with the trailing consumed array is the newer nested-scroll variant, so the coordinatorlayout version in use still needs a check to confirm that overload exists.

A test should prove that the callbacks are now actually invoked. Moving the AppBarLayout should update the contents padding. Setting enabled to false should stop the AppBarLayout and the floating search holder being treated as dependencies. For the bottom bar, a pre-scroll with height 120, translationY 100 and dy 40 should clamp to 120 and still report the full dy as consumed. Both fling callbacks should return false.